Code that reads `DeviceUtils.contextLazy` declares the local with a mismatched type. Here it is `stdlib.LazyValue`; elsewhere it is `M3.o_2` or even `model.ColorScheme`. Every such local should match the field's real lazy type so the code type-checks and reads honestly.

In `CoordinateCallback`, kind 1 casts the argument to `LayoutCoordinates` and null-checks it. It then reads `DeviceUtils.contextLazy` into a local typed `LazyValue`, shifts the size right by 32 to get the width, converts it with `pxToDp` and stores it in `mutableIntState`. The local is never used. Reading the field probably exists only to make sure the context is initialized. The problem is the declared type. The same field gets a different type in other places, including `M3.o_2` and `model.ColorScheme`. So the field's type is being treated as something it is not, and I am settling on `kotlin.Lazy`.

I keep the read and only retype the local. The import changes from `stdlib.LazyValue` to `kotlin.Lazy`. Dropping the read here would change when initialization happens. The places that declared `ColorScheme` can lose the line entirely, because the other uses still read the field. `ScaffoldLambda`, `SettingsScreen`, `ToastTask`, `SettingsEntry` and the audio listener need the same retyping. I'd also check `Prefs.contextLazy`, and whether `LazyValue` still has users anywhere. A compile pass is the real test. Past that, kind 1 should still write the upper-32-bit width converted to dp.